When a CoveragePeriod has neither a start point nor an end point, FilterFactory.createFilter fails instead of returning a filter. An open period on both sides should give a filter with no effective bounds, so unbounded coverage periods can be filtered without crashing.

Today createFilter returns an EndTimeFilter when only endPoint is set and a StartTimeFilter when only startPoint is set. Every other case falls into the StartAndEndTimeFilter branch, which calls getTime() on both dates. When both are null, that call throws a NullPointerException. The Javadoc even says that "any other combination" uses both bounds, which hides this case. I plan to branch on endPoint alone: if endPoint is null, return a StartTimeFilter that uses startPoint's time when it is set and Long.MIN_VALUE when it is not. The both-set case still goes to StartAndEndTimeFilter, and I will rewrite the Javadoc to describe all four combinations.

A dedicated pass-all filter or a null return would also work, but both need new code or null checks in callers. Reusing StartTimeFilter with the smallest long as its lower bound avoids that. Whether this truly admits everything depends on StartTimeFilter's comparison, so I still need to check whether it uses a strict or inclusive test. A test should build a CoveragePeriod with neither point set, confirm createFilter does not throw, and confirm the filter accepts items at any time. It should also check that the other three combinations still return the same filters as before.